The text art overlay has three problems. Dragging to resize vertically is limited by the screen's width instead of its height, so tall or short bounds come out wrong on non-square screens. Restoring a saved text art does not bring back its underline. Toggling underline wipes out every other paint flag on the text, which can change how the text renders. All three should behave correctly.

In the resize touch handling, the height check compares `heightMargin` against `size[0]`, which the existing comment admits is the screen width, bounding it between a fifth of the width and the full width. The height should be bounded by `size[1]`, the screen height, with the same fifth-to-full range. When a `TextArtEntity` is restored, the code reads `getUnderline()` into a local variable but never applies it, so a saved underline is lost; I'll call `underline(underline)` right after reading it. I put it there rather than near the flip handling, which has its own toggle quirk.

`underline()` itself calls `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` or `setPaintFlags(0)`, replacing all flags. That probably clears flags such as anti-aliasing, and it would clobber any other flag the view relies on. I'll OR the underline bit into `getPaintFlags()` to set it and AND with its complement to clear it, so only that bit moves. Tests should check three things: restoring an entity with underline true leaves the underline bit set, toggling underline leaves the other paint flags unchanged, and a vertical drag is accepted or rejected based on the screen height.